Many fields on the game canvas have names that say nothing true about what they hold. The message shown after saving lives in `itemNameList`. Role experience is kept in `scores`, and mission progress in `itemCosts`. The two confirmation prompts use `isDirty`/`itemButton` and `isAlerted`/`bottomPanel`. Tests and the script controller read like nonsense as a result, and each new test costs time spent working out what a field really means.

These fields should be renamed for what they actually hold, with no change in behaviour. Every test, including the save/load test, should keep checking the same things under the new names.

Today the save/load test reaches into `GameCanvas` under misleading names, and the names steer the reader wrong. It checks that "游戏已保存" shows up in `itemNameList[0]` while `screenState` is 11. It seeds and reads back role experience through `scores[0][0]` and the main mission state through `itemCosts[1]`. It waits on `c.isDirty` to see the overwrite confirmation and reads its first entry, "确定覆盖存档", from `c.itemButton.items`. For the load prompt it waits on `d.isAlerted` and reads "读取" from `d.bottomPanel.items`. Nothing is broken. The problem is that each name claims something different from what the field does: an "item cost" that the script controller's `quest` command writes, a "dirty" flag that really means a confirm menu is open.

The fix is a pure rename across the canvas and everything that touches it. No behaviour changes. In the canvas the names become `messageLines`, `roleExp`, `missionStates` and `sideMissionStates`, plus the loading and help fields. `inBattle` replaces `bottomBarVisible`, and the four direction flags become `walkUp`, `walkDown`, `walkLeft` and `walkRight`. The confirm prompts become `overwriteConfirmShown`/`overwriteConfirmMenu` and `loadConfirmShown`/`loadConfirmMenu`. Other objects reached from the canvas get the same treatment: `gameData` becomes `tileMap`, `battleLog` becomes `battleScreen`, and `a_centerCamera` becomes `centerCamera`. I could add comments to the existing names instead, but some fields already carry comments, and wrong names still mislead at every use. Renaming the field itself is the only fix that reaches the call sites.

The whole job is keeping every reference consistent. That means `HudController`'s `quest` and `side` commands, its map loading and actor placement, and its resetting of `walkingActorKey`/`actingActorKey` and `touchEventRunning`. It also means `BattleTest`'s `fix` and `stop`, which depend on the static now called `inBattle`, and its encounter counter, now `encounterSteps`. Static fields need particular care. As the battle test's comment says, statics outlive a stopped MIDlet, so a rename must not leave two fields behind where one is reset and the other read. The save format probably serialises these arrays by position, not by name, so saves should still load. I still need to check the save code to confirm that.

The tests should pin down that nothing moved. The save test keeps the same sequence. It seeds gold, items, level stats, role experience 55 and mission state 2, plus the ST value 7. It saves, cancels one overwrite, overwrites, then clears the level stat and experience. It checks that an empty slot does nothing, loads, and asserts every value came back. The confirmation texts and the "游戏已保存" message should read exactly as before, now through the renamed fields. If that test and the battle test pass unchanged apart from names, the rename is faithful.